When agent-capabilities variations are written to the database and read back, the results don't match. The CREATION-REQUIRES column holds the stringified list, and the "null" access marker reaches the consumer unchanged. A variation without CREATION-REQUIRES should round-trip as an empty list in a consistent textual form.

In the parser, a variation gets its creation objects only when TOK_CREATION_REQUIRES is accepted. Otherwise the value stays null. So every consumer has to guard against null, and the ACVTABLE row builder does this with an inline ternary that substitutes an empty Vector before calling String.valueOf. I would rather make the parser always set the creation objects, to nameList() when the clause is present and to an empty Vector when it is not. Then the row writer can call toString() directly and always gets the bracketed form, "[]" when empty. Defaulting in the getter would also work, but setting the value at parse time keeps the model honest for every caller.

The JDBC reader needs matching changes. It strips the surrounding brackets from CREAOBJ, which relies on the bracketed form being guaranteed. It also maps the literal "null" access string to an empty string, since the writer emits null when access is negative. Tests should pin down two cases. First, a variation without CREATION-REQUIRES stores "[]" and reads back empty. Second, one with several names round-trips in the " ," separated form.